The plots window has three faults. The screenshot feature hides and restores a menu bar that is probably no longer the window's own, so the real menu stays in the capture. The lysocline chart works out its point count from run time and record interval, so it can fail or drop points when that count differs from what was recorded. The third per-mil isotope panel plots PIC burial instead of the intended δ¹³C series. All three should show what the user expects.

Right now saveFrame calls setVisible on jMenuBar4 before prompting for the capture, and again on the two reset paths. The frame's menu bar is probably now jMenuBar5, so these calls act on a bar that is not attached and the visible menu ends up in the screenshot. I will point all three calls at jMenuBar5 and leave the flow alone. The hide and the two resets have to stay in step, because one missed reset would leave the menu hidden after a cancel or a save.

For the lysocline, when series1 is Global.seriesLYSCL the code sets eoa to getRunTime() cast to int, divided by getRecordInterval() cast to int. It then copies that many getY values into an array and sorts it to scale the inverted axis. That count only matches the recorded data by luck. An extra point at time zero, a run time that is not a multiple of the interval, or an early stop puts it off by one or more. Too high, and getY goes past the end of the series. Too low, and points are missing from the sort. Using series1.getItemCount() ties the array to the data that really exists. I would rather do that than patch the arithmetic. With an empty series the array has length zero, and the code after the sort still needs a look to see whether it indexes series[0] or the last element.

chart2 is built with the "[ ‰ ]" axis label like its isotope neighbours, but it is fed Global.seriesPICBURIAL. It should use Global.seriesDELBC, and I need to make sure the model actually fills that series each record step. A test should check three things: the menu bar is hidden during capture and back afterwards; the lysocline chart builds when the recorded count differs from run time divided by interval; and chart2 plots the DELBC data.